The programme filters sometimes stop working. After the filter arguments have been saved and restored, or passed through a Bundle, choosing "all" for date, type, press, spouse, meal or followed contributors, or "any" for time or location, can still add a condition to the session query. The list then shows too few sessions or none at all. Filters should be judged by their value, not by which object happens to hold it. Separately, the cursor used to load locations is not closed when the query returns no rows, and it should always be released.

The loader builds a selection from the arguments Bundle. For each string filter it checks for "no filter" with `date != FILTER_ALL`, `type != FILTER_ALL` and so on. It picks "true" or "false" for the boolean columns with `press == FILTER_YES`. These are reference comparisons. They only work while the String in the Bundle is the very same instance as the constant. Once the Bundle has been parceled, for example on a configuration change, process recreation or a pass through saved state, `getString` returns an equal but distinct String. Then "all" is treated as a real value and sent as a selection argument. A "yes" can also turn into "false". The parcelable filters have the same flaw. `getParcelable` hands back a freshly built TimeInterval or Location, so comparing it against TIME_INTERVAL_ANY or LOCATION_ANY by reference fails, and a bogus range or roomId clause gets added.

For the strings I'll switch to `FILTER_ALL.equals(x)` and `FILTER_YES.equals(x)`, with the constant as the receiver. The null checks stay in place, so a missing argument still means no filter. For the parcelables I could add `equals`/`hashCode` to TimeInterval and Location and keep comparing against the sentinels. That touches other classes, though, and equality on Location would need to agree with how the list adapters use it. The sentinels are probably built with a null `start` and a null `id`. If so, checking `timeInterval.start != null` and `location.id != null` identifies "any" directly and survives parceling. I still need to confirm in the declarations of TIME_INTERVAL_ANY and LOCATION_ANY that those fields really are null. I also need to confirm that no real room has a null id and no real interval has a null start. Otherwise such an entry would silently become "any". The interval check looks only at `start`, so a real interval with a null `end` would pass a null argument. I should make sure that can't happen.

The second problem is in the code that fills the location filter list. `cursor.close()` sits inside the branch that iterates the rows, probably guarded by `moveToFirst()`. So an empty or unreadable result leaves the cursor open. I'll move the close after that block, guarded by `cursor != null`, so it runs on both paths. When there are no rooms, LOCATION_ANY is still not added and FILTER_LOCATION is not put into the Bundle. That behaviour stays as it is.

Nothing outside this fragment needs to change, as long as the sentinel fields hold the assumptions above.

Tests should build the arguments with `new String(FILTER_ALL)` and `new String(FILTER_YES)` and check the result. "All" must produce no clause for each string filter, and "yes" must map to "true". They should also write TIME_INTERVAL_ANY and LOCATION_ANY through a Parcel, read them back, and assert that no time or room clause is added. A real interval or location must still add its clause with the right arguments. Finally, a test with an empty rooms cursor should verify the cursor gets closed.